The product detail screen's layout helpers are out of step with ProductDetailActivity. They refer to activity views such as sizeAnchor, buyButtonLayout, sizeTipLayout, sizeRecyclerView, sizeTitleText and sizeArrow, while the activity declares its views under other names, mostly private. The helpers should work against the activity's real views, so the anchor positioning, the promotion text and badge visibility, and the size list width adjustment all behave again.

SizeViewLayoutListener reads activity.sizeAnchor's screen position and width on every global layout. It sets anchorView's left margin so anchorView sits centred under that view, and it removes itself from sizeAnchor's ViewTreeObserver once the x position is positive. It then posts SizeViewPostRunnable on activity.buyButtonLayout. The activity declares buyButton, newBadgeIcon, promotionText, sizeRecycler, sizeDetailJump and sizeDetailMask, all private. The names the helpers use probably don't resolve at all. I'm mapping each old reference to the activity field that plays the same role. The centring reference becomes buyButton, and the runnable is posted on newBadgeIcon. In SizeViewPostRunnable, sizeTipLayout becomes promotionText and buyButtonLayout becomes newBadgeIcon. In PriceLayoutListener, sizeRecyclerView, sizeTitleText and sizeArrow become sizeRecycler, sizeDetailJump and sizeDetailMask.

I'm changing the helpers to use the activity's fields, not renaming the fields to suit the helpers. Other activity code probably depends on the current names. I'll drop the private modifier on those six fields so the helpers can reach them the same way they already reach hoverImage and productDetailRecycler, without adding getters. The retry rule stays as it is: the listener only detaches when x is above 0, so early layouts at 0 keep retrying. The inline comment that still says "size anchor" needs a look. A test should check that anchorView's leftMargin equals buyButton's x plus half its width minus half anchorView's width. It should also check that the listener detaches only once x is positive, and that promotionText becomes visible when it is the anchor.